The payment method enum does not build: it refers to `R` without importing the app's resource class. Its layout references also use inconsistent plural names that do not match the per-method row layouts. The payment method list should compile and show the correct row layout for every method.

`PaymentMethodType` is in `app.payment.method`, but it refers to `R.layout.*` without importing an `R` class. The generated resources probably live under `com.veltevio.shop`, so that symbol does not resolve from this package. Importing `com.veltevio.shop.R` is the straightforward fix. Moving the enum into the app's root package would also work, but it would be a much larger and unrelated move.

The layout names are also uneven. `CARD` uses the bare `item_payment_methods` while the others add a suffix. Google is just `google` rather than `google_pay`. I want singular names with one suffix per method: card, paypal, google_pay, klarna, after_pay. The layout XML files have to carry exactly those names, so I still need to check that the resources are renamed to match. I also need to look for any other code or XML that still points at the old `item_payment_methods*` names.

The indices 0 to 4 stay paired with each constant, matching the comment that each index starts equal to the ordinal. A test should check that every constant resolves to its own distinct layout. It should also check that, before any setter runs, each index equals `ordinal()`.